Job status checks across the driver app use bare numbers. For example, MoreDetails hides the destination, payment, fare and via panels unless the current job's status is 8 or 7, and other screens set the status to 6, 7 or 8 directly. Nobody reading the code can tell what these numbers mean, and one typo could change which panels appear. I want each status check and assignment to read by meaning: arrived, passenger on board, soon to clear. The app should behave exactly as it does today.

In MoreDetails, three branches compare CommonObjects.objCurrentJob.getStatus() against 8 and 7. The first decides whether dest_lyt and Lyt_PaymentType are hidden when the showDestAfterPob preference is "1" or "2". The second decides whether Lyt_JobFare and mFares are hidden. The third decides whether lyt_Via and viaDetail are hidden. Other classes set those same codes. NotificationDetailHandler sets 8 when the job is cleared and 7 on POB. OnRoadJob and ActivityMenu set 7 when they create a job. From those places I read 6 as arrived, 7 as POB and 8 as soon to clear. Nothing checks that these classes agree on the codes.

I will use named constants in a single JobStatus holder rather than a Java enum. getStatus and setStatus take ints, and NotificationDetailHandler compares with "> 6" to mean "past arrival". An enum would change the field's type and break that ordered comparison. With int constants the values stay the same, so every comparison and every stored or transmitted value works as before. In MoreDetails I will swap in JobStatus.STC for 8 and JobStatus.POB for 7 and leave the conditions and null checks alone.

Every call site has to change together, including NotificationDetailHandler, OnRoadJob, ActivityMenu and LatlongService. Any numeric status I miss would still compile and quietly drift from the constants, so I need to search the whole project for setStatus and getStatus with literal arguments. A test should assert that ARRIVED, POB and STC equal 6, 7 and 8. It should also check that MoreDetails hides the fare and via panels only when the status is neither POB nor STC.